The match center base fragment carries redundant casts that lint and the IDE flag as warnings: around `findViewById` results in the no-data error view, and around `pageEnum` when tracking. They add noise. Remove them with no change in behaviour, matching the same cleanup elsewhere in the app.

In `showNoDataErrorView` the code casts `error_view.findViewById(...)` to `TextView` for both the error text and the title. `findViewById` is probably generic in the SDK level we build against, so the target type drives inference and the casts do nothing. In `sendTracking` the code checks `this instanceof MatchReportFragment` and then casts `this` only to read `pageEnum`. I take that to mean the field is reachable from the base class itself, so a plain `pageEnum` read gives the same value. I will confirm where it is declared and that no subclass field of that name shadows it.

The `instanceof` check stays. It still limits `isFromLive` to report fragments, so the logic is unchanged. There is nothing new to test beyond a clean compile. Existing tracking behaviour for `PRE_REPORT` should still give `isFromLive` true only for `MatchReportFragment`.